The download URL timestamp from `fetchDownloadUrlAt` changes with the device's language setting. On some locales the digits come out in non-ASCII numerals, so the API receives a malformed time and the download fails. The timestamp should always be plain ASCII ISO-8601 UTC, whatever the user's locale.

`fetchDownloadUrlAt` builds a fresh `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', sets its time zone to UTC, and formats `Date(time)`. The time zone is handled correctly, but the formatter takes `Locale.getDefault()`. That locale controls how numbers are rendered. Under locales such as Arabic or Persian, the year, month, day and time fields can come out in native digits rather than 0–9. The result then isn't a valid machine timestamp, even though the pattern and the literal Z are correct. This string is sent to the server, not shown to a user, so it should never depend on the device locale.

My fix is to pin the locale to `Locale.US`. That gives ASCII digits and Gregorian fields while keeping the same pattern and UTC zone. Switching to java.time's ISO formatter would also work, but it might not suit the project's minimum API level and is a larger change than needed. Nothing else needs to change. A test should set the default locale to something like "ar" and assert that time 0 formats as 1970-01-01T00:00:00Z.